The bank-record saving service is hard to read and review. Its ratio calculation, the request parameter list, the job-result tag checks, the failed-save recovery and the counter resets are full of redundant casts and extra parentheses: int casts on integer literals, Object wrappers around every parameter and tag, a byte cast on a plain zero, double casts on values that are already double. I want these spots rewritten as plain, idiomatic Java so the logic stands out. Nothing may change: the same values must reach the server, and failed saves must be retried and merged as before.

The service saves bank records. _addbankrecord bumps _saveattempts and builds an "AddBankRecordNewv2" command whose parameters are the user id, the coin counters, a device key, a version string, a formatted ratio from _calculateratio, the stake times 100.0 and the elapsed seconds. _jobdone handles failure: on a failed "AddBankRecordNew" job it logs, releases the job, retries a few times, and then stores the unsaved counters and the stake as state. _savebank reads that state back and merges the amounts into the pending counters when the stored stake, formatted with NumberFormat2, matches the current one. _reqmanager_result resets the pending counters on success.

None of this behaves wrongly today. The trouble is noise. Every parameter is wrapped as (Object)(...), every NumberFormat2 call casts its literal arguments to int, the tag checks cast string literals to Object, _saveattempts gets (byte) (0), and Double.parseDouble results are cast to double. That clutter hides what the code does, so I want to remove the redundant parts and keep the semantics.

The one spot needing real care is _calculateratio, which divides _coinsout by (double)mostCurrent._starter._stake. Dropping that cast is only correct if the division is already floating-point, meaning at least one operand is float or double. _coinsout is probably a double: it is logged with BA.NumberToString and stored as state that _savebank parses with Double.parseDouble and compares to 0.05. The stake is multiplied by 100.0 and passed to NumberFormat2, which also points to a floating type. I still need to check both declarations before removing the cast. If both turned out to be integral, integer division would silently change the ratio sent to the server, and I would keep the cast.

The other removals are plain language rules. An array initializer of type Object[] autoboxes primitives, so the values and their boxed types are the same: the literal 1 still becomes an Integer, and stake*100.0 still becomes a Double. The int casts on 1, 2, 2 and 1, 1, 1 are no-ops because the literals are already ints. A constant 0 assigned to a byte field compiles without a cast. Writing _job._tag.equals("AddBankRecordNew") and _result.Tag.equals(...) calls the same equals with the same argument. The extra parentheses carried no meaning. The one thing to watch is that the compiler still resolves the bare 0 assigned to _saveattempts as a byte constant, which it does for a literal in range.

I am not touching the logic: the retry branch in _jobdone, the 0.05 thresholds in _savebank, the stake-equality check through NumberFormat2, the reset of the pending counters and of _saveattempts, and the call to _addbankrecord all stay as they are. The log calls keep their ids and messages, and only the ratio log loses its cast, along with the return. No other file needs to change, since no signatures or names change.

A test should show that the output is the same. For a non-integral coin and stake pair, _calculateratio should give the same fractional value as before, and the formatted ratio in the parameter list should match. The parameter array should have the same element count, order and boxed types. A simulated failed job should write the same FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake state, and a later _savebank with the same stake should merge those amounts into the pending counters just as it does now.